Each Robolectric test class repeats the same setup: its own runner annotation, its own call to start the stub server, and sometimes its own closing of screens. Some classes skip the cleanup, so screens left open can hear bus events from later tests. Every test should get the same clean start and teardown.

Right now GoodListActivityTest carries its own @RunWith(RobolectricTestRunner.class) and calls Stub.server() at the top of labelTabsToTopSearchAndInvite. It never calls Screens.closeAll(). The same holds for FilterActivityTest, LotteryFragmentTest and LotteryDialogsTest. SelectLotteryActivityTest and UserDetailActivityTest do close screens in an @After. The others start the server in a @Before or inline, and some keep the StubServer in a field. Because this is copied by hand, the cleanup is easy to forget. A screen that stays open can then react to later bus events.

So I'll add a shared abstract base, AppTest. It carries the runner, starts the server in a @Before and exposes it as a protected `server` field, and calls Screens.closeAll() in an @After. Each test class, this one included, extends AppTest and drops the duplicated imports and calls. Subclasses that still need their own @Before, such as signing in or loading cities, keep it. JUnit runs the superclass @Before first, so `server` is already set when theirs runs. LotteryDialogsTest's static host() helper no longer starts the server itself; the base does it. Re-running the suite should show the same assertions still passing.